The missing-punches list loses earlier rows when paging. After a later page loads, only that page's rows are shown, so users cannot scroll back to what they already saw. On resume the reload also asks for the last page reached instead of the first. Showing a later page also freezes the screen for a second. The list should start from page one on every reload, keep every loaded page in view, and add new pages without freezing input.

Today `onResume` calls `loadData`, which clears `requestItemsOverTime` but never resets `pageNum`. So the request after a resume carries whatever page was reached last. In the background task, the parsed JSON page is assigned straight to `requestItemsOverTime`. Each page therefore replaces everything loaded before it, and the adapter, handed that list in the later-page branch, shows only the newest page. That same branch also calls `Thread.sleep(1000)` on the UI thread before updating the adapter, which blocks all input for that second.

The fix has three parts. First, set `pageNum = 1` in `loadData` next to the existing `clear()`, so every reload restarts cleanly. Second, append instead of replace: parse the page into its own list, copy the current `requestItemsOverTime` into a new `ArrayList`, add the page rows, and assign that back. I build a new list instead of calling `addAll` on the existing one because the current `requestItemsOverTime` may be the list that the adapter already holds. Replacing the reference keeps the adapter's current list unchanged until `setRequestItems` and `notifyDataSetChanged` run on the UI side. Third, remove the sleep, since nothing requires it. I also update the comments in `onResume` and at the adapter call so they describe the new behaviour.

For edge cases: if the first parser returns null, the list keeps its earlier contents. On page one that means it stays empty, because `loadData` cleared it, and the "empty" path still applies. The first-page branch should still get the whole list. A test should load page one and then page two and check that the adapter holds both pages in order. It should also check that a resume after paging requests page 1 with an empty list. A page that parses to an empty array probably needs a look, to make sure `addAll` never receives null.